In the panorama viewer activity, the field that decides whether gravity-sensor rotation is on is called `sign`. The name says nothing about what it controls, so anyone reading the toggle handler or `loadPanorama` has to trace the code to learn its meaning. A name that states the purpose is wanted. A redundant cast when inflating the overlay layout also adds noise. Behaviour must stay exactly the same.

Right now a private boolean `sign`, which defaults to true, holds the sensor setting. The ToggleButton listener sets it to true or false according to `tb.isChecked()`, swaps the on/off background drawable, and calls `loadPanorama(0)`. Inside the loading code, `if(sign)` decides whether `startSensorialRotation()` and `activateAccelerometer()` run. The field's javadoc and the Chinese comment both explain that it means "sensor rotation enabled", but the identifier does not. The inline comment in the listener also mentions `sign` by name.

I'm renaming the field to `useSensor`, which reads naturally in `if(useSensor)` and matches the existing comments. I'm not inverting it into something like `sensorDisabled`, because that would flip every assignment and the default and risk changing behaviour. A pure rename keeps the default of true and both listener assignments as they are. I'll update every place that uses it: the declaration, the two assignments, the condition in the loader, and the comment that names it. The field is private, so no other file should refer to it, though a quick project search costs nothing. Separately, `getLayoutInflater().inflate(...)` already returns a View, so the `(View)` cast in `onGLContextCreated` can go without changing anything.

Nothing in the logic changes, so there are no new edge cases. A test, or a manual check, should confirm three things: sensor rotation starts on first load by default, toggling the button off reloads the panorama without sensorial rotation, and toggling it back on restores it.